The test harness can create a native view but cannot give it props before it joins the window, while React Native sets a view's initial props first. That makes the player view hard to test: it needs a file name, thresholds and display flags from the start, and it needs longer audio to play. The fake player decoder reports every file as only 5 s long, shorter than the recordings the new tests play. We want player tests and an end-to-end play-back step.

Today `Host.create` calls `manager.createView`, adds the view to the activity with a 300-pixel-high layout, idles and returns it. Any prop a test wants has to be set afterwards, on a view that is already attached and probably already laid out. For `PlayerView` that order is wrong. It probably reads its file and fits the chart to the width from props such as `setFileName` and the thresholds, so they should be in place before the first layout, as they are under React Native. I'll add an overload that takes a `Consumer<V>` and applies it between `createView` and `addContentView`. The existing single-argument `create` will delegate with a no-op, so current recorder callers stay as they are. I considered letting tests set props after `create` and idle again. That would test an ordering React Native doesn't use, and it could hide bugs in how the view first sets itself up.

The fake decoder matters too. `ShadowMediaPlayer` currently reports every source as 5000 ms. The new player test writes a 16 s recording, and the example plays back whatever the recorder saved, so 5 s would truncate playback and probably mislead the view's duration-based scaling. I'll raise it to 60000 ms and update the class comment to match. The player tests should pin down that the drawn zone bands and the speech-rate line match the data once props are set before attachment, and that play and stop commands reach the `MediaPlayer`.